The MKS3 screen's size-norm controls cannot be found by automated UI tests. Those controls are the active-ruleset label, the ruleset menu, and each position's norm text and min/max fields. Other settings controls can already be looked up by tag. Tests that drive the screen as a user would need to reach these norm controls the same way.

Inside Mks3Activity, the per-position settings already carry tags of the form item.id plus a field name, such as the size field and the "ZAPISZ NORMĘ" button (item.id + "/norm"). The new Robolectric settings test finds views with a view(screen, tag) helper and picks spinner entries by label through choose. Several controls have no tag, so that helper cannot reach them: the activeRuleset label, the spinner of rulesetMenu, and the per-item norm label and min/max edits. The fix is to tag each one. The global ones get "ruleset" and "rulesets". The per-item ones get item.id + "/norm_text", "/norm_min" and "/norm_max", following the existing item-scoped naming. Tags are better than IDs here because the views are created in code and the test helpers already work on tags.

The recommended field is left untagged. No planned assertion uses it, so I leave it alone for now. I need to make sure the new tags don't collide with "/norm" on the save button. Each tag is a distinct string, so lookups stay exact. The tests should switch rulesets through the "rulesets" menu and check that the "ruleset" label changes. They should also check that norm_min and norm_max are filled per item and survive saving.